The circle flow indicator never fades away. After the configured fade delay passes, the dots stay on screen. The indicator should fade out and then disappear once the delay has elapsed, so it does not keep covering the content underneath it.

Right now FadeOutTask counts roughly one-millisecond sleeps on a background thread until the elapsed time reaches fadeDelay. Then onPostExecute loads android.R.anim.fade_out and attaches animationListener, and stops there: the animation is prepared but never started, so nothing fades. The end callback is broken too. onAnimationEnd sets the view to VISIBLE, so even a finished fade would leave the indicator showing, because the view snaps back to full opacity when the animation ends.

The fix is to call startAnimation(fadeAnimation) in onPostExecute, which already runs on the UI thread, and to set GONE instead of VISIBLE in onAnimationEnd. I'll also update the class comment so it says the task starts the fade rather than prepares it. One thing still needs a look: the code that brings the indicator back, probably on a flow switch, has to set it VISIBLE again now that it goes GONE, and it should cancel any running fade. A test should check that the view is GONE after fadeDelay plus the animation's length, and that it shows again on the next page change.